Coroutine scopes in this codebase are typed as a custom CoroutineScopeHolder, not as the standard kotlinx.coroutines CoroutineScope. In VideoBannerView and elsewhere, this keeps scope-typed fields from working directly with standard coroutine APIs and adds a needless wrapper type. Scope-typed fields and parameters should use CoroutineScope.

In VideoBannerView, viewLifecycleScope is declared as a nullable CoroutineScopeHolder imported from the unnamed package. The same type shows up in many other places: store scopes, controller fields, constructor parameters, and the ComposeTensorHelpers.createCoroutineScope factory. PanelDefaults already assigns the result of CoroutineScopeKt.CoroutineScope into a CoroutineScopeHolder variable, which probably means the holder is just the standard scope under another name. I'm dropping the alias and referring to kotlinx.coroutines.CoroutineScope everywhere, so the types say what they are. The other option, wrapping standard scopes in a holder class, would add indirection for no gain.

In this file the change is only the import and the field's type. The field stays nullable. Any place that assigns or cancels viewLifecycleScope, probably in the lifecycle callbacks, still needs a check that it compiles against the standard type. The factories and call sites in other files have to change at the same time. A test should confirm that the scope is created when the view attaches, cancelled on destroy, and reset to null.